The price-drop badge on the home screen's personal-work entry seems to count every listing a user follows, whether or not its price actually fell. It should count only followed listings whose current price is lower than an earlier recorded price, so the badge means what it says and users aren't sent to listings that got more expensive.

The existing test follows one listing, 9903, clicks llPersonWork, and expects badge 4 to rise by one. It never sets a price, so the count probably comes from follow rows in fy_jjia alone, with no look at fy_prices. I'll have the job compare each followed listing's current price in fy with its earlier price in fy_prices and count it only when the price went down. I prefer this to a flag on the follow row because the price history already holds what is needed. Edge cases: a price that rose or stayed the same, a listing with no earlier price row, and prices stored as strings, which need numeric comparison, not string comparison.

In the test, every listing gets price "150", and a followed helper writes both a fy_prices row dated 20 days back and the follow row. Following 9903 at 180 is a drop and 9901 at 140 is a rise, so badge 4 should still go up by exactly one. That checks that a rise is not counted. Badge 3 should still be fresh + 2.